In the vacancy list success handler, the loaded result sits in a local named `getResult`. That reads like a method call, and it is even the name of the controller method the value comes from. The local should be named for what it holds, so the handler is easier to read, in step with the naming cleanup in the other fragments.

In `onSucceeded`, the fragment casts `companyVacancyListController.getResult()` to `VacancyList` and keeps it in a local called `getResult`. It then uses that local twice: once for the vacancy count and once to pass the vacancy list to `vacancyListAdapter.addItems`. A local named after a getter makes `getResult.getVacancyList()` look like a chained call, which hides that it is just data. I'm renaming it `vacancyList` to match its type. That is a bit closer to its `getVacancyList()` member, but I think that's clearer than a generic `result`.

This is a pure rename inside one method. Both uses have to change together, and nothing else in the method should move: the count text, the `positionStart` computation, the range-insert notification and the footer removal all stay as they are. I should check that no other `vacancyList` name is in scope there that would clash or shadow. No new test is needed, since behaviour stays the same and a clean compile plus any existing list tests cover it.